The download-and-take-test check for the year picker stops short. It downloads year 2000 and clicks through the question screens, but it never asserts anything about the result screen. It also prints debug lines on every step. Nothing covers the score, sharing the score, the solutions screen, losing the network, or a failed server fetch. I want this journey covered from end to end: the reported score and totals, the email share text, stepping through solutions of wrongly answered questions, the offline message, and the server-error toast. That way regressions in the core exam flow get caught.

Right now the single test in this class builds `PractiseTest`, clicks `startbtn`, presses `btn_download` in the latest dialog, and waits until `gk_im` holds one row for year 2000. It then checks the toast, the button label and the row counts per table. After that it clicks through up to 40 screens, choosing a radio via `TestApp.radio(view, 121)` or else the view with id 121. It prints the current class name at each step. The loop ends with a final print and no assertion, so reaching `SecondActivity` with the wrong score, or never reaching it, goes unnoticed. The debug output is noise I want gone.

I plan to restructure the class instead of growing the one method. The picker and the `DBAdapter` move into `setUp`. Three private helpers come out of the existing body. `download()` clicks start and then download, then waits. `takeTest()` answers every question with its first option and returns the `SecondActivity`. `count(table)` counts year-2000 rows. With those in place the original test shrinks and gains a check that `fetchYearDownloadStatus` reports year2000 as downloaded, plus "Correct Answers: 1". I'll document the fixture fact this relies on: of year 2000's six questions, only the image question has its answer as the first option. So first-option answering gives exactly 1/6. The result test then pins "You Scored: 16%", "Total Questions: 6" and a "Time Taken: " prefix.

For the walk I'll drop the 121 argument from the radio lookup and fall back to `findViewById(121)` only when no radio is found. Direction screens first show the passage with a continue button. That helper signature in TestApp still needs a look so it matches. Twenty steps is plenty for six questions plus passage screens. When a radio was clicked, I'll assert that the `ques_atemp` counter, if the screen has one, ends in "/6". That catches a wrong question count early. The download wait also needs tightening. I'll wait for both the `gk_im` row and a non-null toast, because the toast may appear after the last insert and the old test read it immediately.

The result test goes further than the score. It opens the `drop_down` popup, taps "Email", and checks the next started intent is `ACTION_SEND` with text starting "I scored 1/6 ". Then it follows `sols1` into solutions. The first wrong question is "If 3x + 5 = 20, what is x?", shown with "5" and its description line. `im_next` moves to "Which word means the opposite of scarce?", and the first question must then be absent. `im_pre` brings it back. Finding views by text and grabbing the popup probably needs small helpers in TestApp. I'll check what exists.

For the offline case I'll mark both network types 0 and 1 as disconnected on the shadow `ConnectivityManager` before clicking start. I'll expect an alert whose message is `ApplicationConstant.OFFLINE_MODE`. The latest dialog must have no `btn_download`, meaning the download dialog never opened. For the server error I'll append ".missing" to `URL` and `URL1`, download, and wait for the `SEVER_ERROR` toast. Then I'll assert no `gk` rows were stored and the button still reads "Start Download".

One edge case is that the URL mutation touches static state. `TestApp.reset()` probably has to restore both URLs, or later tests in the run will fail. I need to confirm that before relying on it.